The audio capture loop hardcodes its tuning values: the default sample rate of 48000, a block size of 512 frames, and a clipping threshold of 0.985. These presumably duplicate values the rest of the pipeline depends on, so a change made in one place can silently diverge from the others. The capture code should take these values from the project's single shared configuration instead of its own literals.

Right now AudioCapture sets its default sampleRate to 48000. The read loop allocates interleaved as 512 times channels and out as 512, iterates 512 frames per block, counts a sample as clipped when its absolute value is at least 0.985, and adds 512 to windowTotal. The 512 appears in four places that must agree: both buffer sizes, the loop bound, and the window counter. If someone changes one and misses the others, the loop either reads past the buffer or the clip ratio is computed over the wrong count. The project already has an ApexConfig object. It probably defines SAMPLE_RATE, HOP and CLIP_LEVEL for the rest of the pipeline, but I still need to confirm that those constants exist with the expected values: 48000, 512 and 0.985f.

I'm replacing each literal with the matching ApexConfig constant. I'm not introducing private constants in this class, because that would keep a second copy of the numbers. The 250 ms window check stays driven by the runtime sampleRate, so it still follows whatever rate open() negotiates. Behaviour is unchanged as long as the constants match the old literals. A test should feed a known stereo block of HOP frames containing a few samples at or above CLIP_LEVEL and check two things: the mono averaging, and that clipRatio is the clipped count divided by windowTotal, unaffected by gain. The comments that mention 512 frames and 24 blocks remain accurate only while HOP is 512.